The magic-book control helper still takes only the concrete title component and opens web content through the web-view helper's old entry point. The rest of the book module has moved on, so this helper should accept any title component and open that content the new way.

Today handleControlInfo takes a TitleComponent. It returns early when controlInfo or its 控制类型 detail is null, applies its debounce, version and payment filters, and then dispatches on that detail. In one branch the fallback calls openWebView(controlInfo) on the controller's web-view helper. The helper is now organised around page holders: the adapter detaches web views per holder. A tap handled here has no holder, so it should use the helper's entry point for that case, handleClickWithoutHolder.

I'm widening the parameter to DyTitleBaseComponent instead of casting at call sites, because a cast would break for any other title component subclass. Before I do that, I need to check that the method body only uses members the base type has. I also need to confirm that existing callers still compile, which probably holds if TitleComponent extends the base.

A test should check three things. The fallback branch opens the web content with no holder attached. Any title component subclass is accepted. A null controlInfo or a missing 控制类型 detail still returns early.